The subscription and permission callback classes use misleading or meaningless names. In SubscriptionQueryAction, a field called `listener` actually holds the list of Google prices handed to `populateOrders`. Elsewhere there are names like `holder`, `list` and `list2`. Readers misjudge what these values are. The fields and parameters should be named for what they hold, with no change in behaviour.

SubscriptionQueryAction takes the activity, `skuList`, `skuSubList` and a fourth list it stores as `listener`. On the path where it calls `onLoadEnd(200)`, it passes that list, via a local named `subList`, to `SubscriptionActivity.populateOrders` together with an empty list. Nothing about it is a listener. It is the price list used to fill in orders, so I am renaming the field, the constructor parameter and the local to `googlePriceList`. A plain local rename would leave the public field misleading.

The field is public and SubscriptionSuccessAction reads it as `this.owner.listener`, so that access has to become `owner.googlePriceList` at the same time. Other uses of the old field name still need a search. While I am here, I am also renaming `holder` to `activity` in SubscriptionRenewAction, and `list`/`list2` to `deniedForever`/`denied` in FileChooserPermissionCallback, matching how the code uses them. Nothing behavioural changes. The existing build and any tests of order population should pass as they are, confirming only the names differ.